Many ring-service tests copy the same setup for a remembered bonded ring: set the address, user id, token and bonded flag, using a fixed hex id. A few also set their own app settings before the service starts. This setup should live in one shared place, so every test starts from the same stored state.

Each test that needs a bonded ring fetches SmartRing.getInstance and sets the address, a fixed user id and token, and bonded=true by hand. This happens in HomeScreensTest, SosScreensTest, StartScreensTest, AboutScreensTest, RemindTestSupport and SmartRingServiceTest. BindScreensTest has a package-private bindStored helper that only classes in its package can reach. HomeScreensTest also saves an UpdateServer setting before it starts the service, because the service runs a version check.

I want one helper on RingServiceHost, which every one of these tests already uses around restartApp and start. It takes the address as a parameter, because BindScreensTest needs a second address for the ring that does not answer. Moving bindStored into that class would leave the other tests copying the setup. SmartRingServiceTest passes its own ID constant, so I need to check that it holds the same value the helper uses.

HomeScreensTest will stop setting UpdateServer itself. So the shared setup, or restartApp, probably has to make sure the version check cannot reach a real server, and I need to confirm which one does. The existing tests that assert isCertified after start will show that the shared setup gives the same stored state as before.